When the SMTP server drops the connection or answers with an unexpected reply code, the mail session throws but leaves its socket open. Callers must remember to clean up, and a failed alert mail can leak a connection. A failed reply should always leave the session closed.

Today readReply in MailSession reads one reply line by line and loops while the fourth character is '-' (a continuation line). It throws SmtpProtocolException in two cases. One is when input.read() returns -1 before a newline arrives. The other is when the final line does not start with the expected code. Neither path touches the connection, so whoever catches the exception still holds an open socket from SocketConnection. I could put a try/finally in every caller. Closing inside readReply is simpler, because every protocol failure passes through this one method. So I call disconnect() right before each throw and update the javadoc to say so.

One thing still needs checking. disconnect() has to tolerate a stream that is already at end of input, and callers must not disconnect a second time in a way that fails. A test should use a local ServerSocket that replies with a wrong code and with an early close. It should assert that the exception is raised and that the session is afterwards disconnected.